In the photo menu dialog in PhotoManager, the three button lookups (camera, gallery, cancel) still cast the result of findViewById to Button. The cast is redundant and triggers lint warnings. It should go so the code stays clean, with no change in behavior.

Right now the dialog setup inflates a layout and fetches btn_Camera, btn_Gallery and btn_Cancel with an explicit (Button) cast on each findViewById call. Recent support and SDK versions make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes the cast a no-op, and the IDE flags it as redundant. I'm dropping the three casts and leaving the Button-typed declarations as they are. I'm not switching to view binding, because that would mean touching the layout and build config for a purely cosmetic cleanup.

The runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment. The show guard, which checks isFinishing, null and isShowing, stays untouched. This relies on the project compiling against an API level where findViewById is generic, which I should probably confirm in the build settings. No new test is needed beyond the build compiling and the dialog buttons still responding.